The call-activation dispatcher still calls things by short, unclear names. Logging goes through calls like `b()`, `l(...)` and `v(...)` on types such as `aivj` and `aivc`. The Xatu logging-ID proto is built with `m()`, `u()`, `.b` and `r()`. `Objects` comes from `j$.util` rather than the standard library. This makes the activation paths for the audio detector and Xatu hard to read, review and change safely. I want this class to use the real Flogger and protobuf-lite API names and `java.util.Objects`, the same way the sibling callback classes are being converted. Behaviour must not change.

Right now `DelegatingTask` dispatches on a case number. Case 6 logs "activated" for `AudioDetector` and then starts detection if it is enabled and not already running. The logger calls are `b()` for the level, `l(...)` for the class, method, line and file of the log site, and `v(...)` for the message, all cast to `aivj`. Case 10 handles `XatuController`. It grabs a logger of type `aivc` and a site of type `aivz` from `b()`. It writes a fresh UUID into the session tracker and builds a `XatuCallLoggingInfo` through an `alhy` builder using `m()`, `u()`, `.b` and `r()`. It saves that with `saveLoggingId`. If the current call state is CLOSED, it logs "Xatu already closed by user, won't start session" and returns early.

Nothing here is broken. The problem is that the names hide what is going on. The sibling classes, `CallActivatedCallbacks` and `SenderStateEvents`, are moving the same blocks over to `GoogleLogger`, `GoogleLogger.Api`, `atInfo()`, `withInjectedLogSite(...)`, `log(...)` and a `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. This class should match them so the three read the same way.

The mapping I'm using: `b()` becomes `atInfo()` and `l(...)` becomes `withInjectedLogSite(...)` with exactly the same four arguments, so the site strings and line numbers 100 and 253 stay the same. `v(...)` becomes `log(...)`. The local variable type changes from `aivc` to `GoogleLogger`. On the proto side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `.b` field read becomes `instance()`, and `r()` becomes `build()`.

I'm keeping the direct writes to `bitField0` and `loggingId` on the instance, and the comment that bit 1 marks loggingId as set. The builder accessors get renamed, but how the field is filled in stays as it is. I'm also leaving `xatuLoggerSite` typed as `aivz` and `logTag` as `aiwc` for now. Renaming those types properly would reach beyond this file, so I'll confirm what `atInfo()` returns before tightening the declaration.

The import swap from `j$.util.Objects` to `java.util.Objects` matters for `Objects.requireNonNull(callId2)`. It has to keep throwing on null exactly as before, and the standard version does. `GoogleLogger` needs a new import.

A few things still need a check. Every other case in the switch uses unrelated helpers like `apvn.n` and `aiak.g`, and I'm leaving those alone even though the sibling class converted its coroutine launch. `AudioDetector.logger` and `XatuController.logger` must actually be declared as `GoogleLogger`, or the casts and the new local type won't compile. That is probably handled in the other files changing with this one, but I'll look.

Because this is a rename, a test should confirm nothing observable moved. Case 6 should still emit "activated" with the AudioDetector log site at line 100. In case 10, the saved `XatuCallLoggingInfo` should have bit 1 set and the UUID stored as `loggingId`. A CLOSED call state should still log the line 253 message and return early without submitting to the task queue. Any other state should still go on to the `taskQueue.submitAsync` path.